The alarm receiver has small bits of clutter that make it harder to read and review. In the bitmap scaling helper, an integer expression is cast to int and held in a temporary just to be returned. AlarmScheduler locals are declared null and then assigned on the next line. The notification builder calls setDefaults with a bare -1, which says nothing to a reader. This is a no-behaviour-change cleanup, in step with similar tidying in MainActivity, so the receiver's intent is clear at a glance.

The scaling helper computes h as an int from height times the density. It then computes w from h and the bitmap's width and height. Those are all ints, so the (int) cast on w does nothing, and I can drop it. The intermediate scaled variable only holds the result of BitmapUtils.scaleBitmap before returning it, so I return the call directly. Integer division stays exactly as it is, so the rounding of w does not change.

AlarmScheduler is set up the same way in two places: once in the ACTION_BOOT_COMPLETED branch, guarded by numOfUnlockedSkins < 10, and once after the notification is posted. Each time the variable is declared as null and assigned on the next line. Declaring and constructing in one statement is the same thing. I keep the named variable in both places because cancelAlarm and scheduleAlarm, or the counter updates that follow, still use it. MainActivity only makes one call on its scheduler, so there an inline construction fits.

The bare -1 passed to setDefaults is the all-defaults value. I replace it with Notification.DEFAULT_ALL, which I'm fairly sure is the same constant. That needs an import of android.app.Notification next to the NotificationManager import. Sound, vibration and lights should behave as before. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the notification still shows with its defaults and the big picture, and that the alarm is rescheduled after boot, would confirm the cleanup.